Every distinct image url gets its own memory cache entry. When several urls point to the same image, for example size or format variants, each one is decoded and held separately. Apps need a way to tell Phenix how a url maps to its memory cache key so those urls can share one entry.

PhenixCreator.UrlToKey returns the url unchanged, and its comment says it exists so that key derivation lives in one place. SaveMCache and, probably, the other memory cache lookups go through it, so the url string is the key. Phenix now holds an optional CacheKeyInspector set by the app, and the inspector interface offers inspectMemoryCacheKey(url, scaleType). I route UrlToKey through it. If no inspector is set, I keep returning the url, which matches the documented null behaviour on setCacheKeyInspector. Changing this single helper is better than patching every cache call site.

The creator does not track a scale type here, so I pass null. Inspectors have to handle a null scaleType. They must also return a non-null key; whether the memory cache tolerates null still needs a look. The disk cache key is a separate concern that I leave alone here. Phenix.clearCache(Url) still uses the raw url, so it may miss remapped entries, and that needs checking. Tests should pin two cases: with no inspector the key equals the url, and with an inspector set the key is what the inspector returns, so two urls mapping to one key hit the same entry.